When an out-delivery result callback arrives for an order that already has a stored sync record, the original perform-order domain reads the stored detail list as the plain delivery-detail type. The request DTO's detail list now carries a richer per-line detail type. As a result this merge path is out of step with the request DTO and the other perform-order merge paths. It needs to line up with them so that merged detail lines keep all their fields.

In the branch of DgOrigPerformOrderDomainImpl that handles an existing sync record, the code parses getOutNoticeResultJson() into a DgOutDeliveryResultReqDto. It then captures jsonReq.getDeliveryDetailList() into a local List<DgOutDeliveryDetailResultDto>, using an empty list when the value is null. The comment after it explains the flow: the new callback's fields overwrite the stored request, except for shipping info, and the old and new detail lists are then concatenated. So that local list is the stored side of the concatenation.

The request DTO's getDeliveryDetailList() is being moved to DgOutDeliveryDetailResultExtDto elements. A local declared with the base element type no longer matches it. It also would not concatenate cleanly with the new callback's list, which uses the ext type. I'll change the local's declared type to List<DgOutDeliveryDetailResultExtDto>, and the empty-list fallback in orElseGet will build an ArrayList of the same type. I'll also import the ext type. The DgOutDeliveryDetailResultDto import stays, since it is probably still used elsewhere in this class. DgPerformOrderServiceImpl and DgPerformOrderDomainImpl make the same change, so all three merge paths stay consistent. I'm not adding a raw (List) cast here. That keeps the generics checked by the compiler instead of hiding a mismatch.

The null case still matters. A stored JSON without a detail list must still give an empty, appendable list. A test should store a result JSON with some detail lines, send a second callback with more lines, and check that the merged record contains both sets with the richer per-line fields intact. It should also cover a stored JSON with no detail list at all.